In the login-info fetch, the local variable named `role` does not hold a role. It holds the store, business or channel id picked by the login role. That misleads anyone reading the call to `getLoginInfo`. Rename it so its meaning is clear, with no change in behaviour.

Right now the method reads `AppSession.customer.getLoginRole()`. Role 0 takes the store id, role 1 the business id, and any other role the channel id, and the result goes into a variable called `role`. That value is then passed to `ApiClient.getInstance().getLoginInfo` next to the actual login role. So the call has two arguments that both sound like "role", and only one of them is. The comment above the branch already calls these values ids, so the name is the only thing out of step.

I'll rename the local to `roleId` in its declaration, in all three branches, and in the call. The value stays an identifier chosen per role, so `roleId` describes it without tying it to one branch the way `storeId` would. Since this is a purely local rename, nothing else in the project has to change, and the branch conditions stay as they are. There is no new behaviour to test. Any existing test should still see `getLoginInfo` receive the same login role, the same id for each role, and the same device id.